The text-item edit dialog reads its length bounds and writes its alias through literal keys such as "MaxLength", "MinLength" and "alias". These are typed inline and are easy to mistype or let drift apart. They should come from one shared definition, consistent with the other item edit plugins, and the dialog's behaviour should not change.

In returnData, TextItemsEditPlugin reads the bounds with getInt("MaxLength") and getInt("MinLength"). It rejects the pair only when the minimum is greater than the maximum. It then puts the bracketed bounds into the result map under "alias". The same field names are also used elsewhere, for example where afterCreateNewData reads them back when the dialog reopens, so a typo in any one spelling would break the round trip without any error. The sibling DataBaseFieldItemsEditPlugin is moving its "value" lookup to a VALUE constant. I'll use MAX_LENGTH, MIN_LENGTH and ALIAS the same way. I probably need to check where those constants live, perhaps AbstractHDTCFormPlugin, and that their values are exactly the old literals. The "value" key in this method and the literals in afterCreateNewData may need the same treatment.

Behaviour must stay the same. An unset field still reads as 0, equal bounds still pass, and min 2 with max 50 still returns alias "[2,50]". A test should check those returned keys and values.